When a PDF fails to load in the PDF viewer screen (for example, the download from the URL fails or the file can't be opened), the user gets no feedback and the loading indicator may stay up. The screen should clear its loading state and tell the user the document failed to load.

Right now PdfActivity builds the viewer with pdfView.fromSource on a UrlDocumentSource and registers the activity for load-complete, page-change and page-error callbacks. Nothing is registered for a failure of the whole document, so if the download or open fails on the viewer's loading thread, nothing on our side reacts. Presumably emptyView is only hidden in the load-complete path, so the screen is left looking busy or blank. The page-error listener only covers single pages that fail to render, not a document that never opens.

I'll attach an OnErrorListener through onError in the same builder chain. In it I call emptyView.hideAll() and show a short Toast saying "Failed to load document", using PdfActivity.this as the context because it's an anonymous class. I'm not adding another interface to the activity, since the failure handling is small and self-contained. I should check that the callback is delivered on the main thread before touching views. A test should force a bad URL and confirm the loading view goes away and the toast appears.